The reply to the order coupon choice request is parsed into an envelope that has no fields for its body. The best coupon for an order and the number of usable coupons are dropped, so the payment screen can't show the preselected discount or whether any coupon applies. Expose both, and let the chosen order be carried between screens and adjusted when the user picks another coupon.

Today CouponsChoiceEnvelope only declares a nested Order class with coupon id, deduct price, coupon par and should-pay fields plus getters. The envelope itself has no member typed Order, so nothing from "order_info" is ever filled in, and "usable_count" is not mapped at all. I'll add an exposed orderInfo field for "order_info" and an int usableCount for "usable_count", each with a getter. The doc comment notes that when no coupon applies the server still returns an order, just with no coupon id, so callers should check couponId rather than treat a null orderInfo as "no coupon".

Order also needs to move through intents or bundles to the coupon picker and back. That is why it implements java.io.Serializable with a serialVersionUID, like the new CouponsEnvelope.Item. When the user picks a different coupon, the UI has to rewrite the order, so I'll add setters for the coupon id and the three amount fields. I'll also add a plain usableCoupon flag, not a JSON field, which the caller sets from the reply's usableCount; call sites still need to be wired to do that. A test should parse a sample reply and check both fields. It should also check that an order without a coupon id keeps usableCoupon false until it is set.